A clearsigned S/MIME message can be written with two MIME-Version headers when the caller already supplied one. Its base64-encoded signature is also not completed reliably before the stream is closed. Messages should carry MIME-Version once and end with a complete, decodable signature.

In setHeadersFromContent the clearsigned writer always calls addHeader with "MIME-Version: 1.0", even when the headers it was given already contain one. The fix is to add it only when getHeader("MIME-Version") returns null, the same check the code already makes for Content-Type in the enveloped format. When writing, the signature goes through an SMIMEBase64OutputStream held as a plain OutputStream. Nothing finishes the encoding explicitly. The stream's flush currently completes the coder, which is probably wrong for a mid-stream flush, and that behaviour is being renamed to finish.

So I type the local variable as SMIMEBase64OutputStream and call finish() right after toASN1Stream. I don't close it, because close would also close the caller's OutputStream. The enveloped writer needs the same finish call, plus handling for the IOException it can now throw. Tests should check that a flush mid-stream still yields one decodable base64 run. They should also check that a clearsigned message round-trips when the body is handed over without its preamble, and when it is read line by line.